The stats screen's chart tabs no longer match what the stats page passes in. Each tab slot still expects the whole stats state with its two fixed charts, each titled by a summary. The page now supplies one group of chart data per tab, holding per-period bars and their running totals. Each tab should draw that data, with the peak value as its title. Several types this screen-content code depends on were also renamed or merged elsewhere, so it no longer builds. It needs to compile again and behave as before everywhere else.

Today the chart slot in ScreenContentLambda6 casts its payload to StatsScreenViewState. Ordinal 0 draws state.firstChart through ChartViews.primaryChart, and ordinal 1 draws state.secondChart through ChartViews.secondaryChart. Each is titled with the chart's summary().toString(), and sizing and the title style come from ChartDimens. Any other ordinal opens and closes an empty group so the T and q calls stay paired. The click wrapper is a remembered ChartClickLambda built with index 2 or 3 around onClick.

The cause is on the producer side. The stats page no longer hands a whole screen state to each chart slot. It hands over a ChartGroup with a bars series and a totals series. So the cast here fails at the type level. I rebind the payload as a ChartGroup. Ordinal 0 (Bar) draws group.bars through UiUtils.showSpinner. Ordinal 1 (Line) draws group.totals through UiUtils.showSpinnerDefault. The header text becomes the series' maxValue() converted to an int, and the style and height constants now come from ChartComposables. The bars call takes the extra 0.0f and 12 arguments and the totals call does not, which is the reverse of the old primary/secondary pairing. I need to check those argument shapes against the real signatures rather than copy the old ones across.

For the click wrapper, I could keep a dedicated lambda class with a dispatch index. A plain closure `{ onClick() }` stored in the same remember slot does the same job. It is still keyed on composer.f(onClick) and the empty marker, so it is rebuilt exactly when onClick changes or the slot is still empty. That removes one reason to keep a numbered lambda class alive just for this slot. I leave the surrounding T/X/q structure and the keyed empty groups for other ordinals as they are, because the paired closes after the chart call matter for group balance.

The rest of the file is rename fallout. ScoreType becomes StarType in the game-over check, and only BestScore and Endless still get the 16-unit gap plus the best-score display. LessonStatsState becomes LessonStatsScreenViewState for the lesson-details slot, and a null lesson there still draws nothing. The full-width stats summary used to take CalendarStatsState.stats. It now takes LessonStatsScreenViewState.lessonStat, so the comment naming the payload type has to change too. TopBarLambda is gone from app.quiz. The top bar's navigation content now goes through app.settings.ContentLambda with the same index 8 and the same arguments. I should confirm that index 8 in that class really renders the top-bar content and not some other settings slot.

There are edge cases in the new title. toInt() truncates any fractional maximum, which is probably fine for counts and minutes but worth checking for averaged series. I also need to look at what maxValue() returns for an empty series, such as a fresh install with no history, so the title doesn't show a strange sentinel. The ordinal mapping must match whatever enum the caller passes, with Bar as 0 and Line as 1. Sibling files such as the result screens and the stats getter move to StarType at the same time, and the new stats header item now draws the activity charts and the period tabs. Everything has to land together or the build breaks.

A test should pin down four things. Ordinal 0 renders the bars series and ordinal 1 the totals, each titled with the truncated maximum. Another ordinal leaves composer groups balanced. A tap on either chart invokes onClick exactly once. A UI check on the game-over screen should confirm the best-score block still appears only for the BestScore and Endless modes.